The inject lambdas resolve dependencies through the opaque helper gx.a_2.a and take their qualifier as zx.a_2, so it is unclear what they call. SplitterInjectLambda should resolve SplitterDestination through Koin's normal public API, with the same qualifier and parameters, so the code is readable and maintainable.

Today SplitterInjectLambda holds a ComponentCallbacks, a nullable qualifier typed as zx.a_2, and nullable parameters. On each invoke it calls gx.a_2.a(`$this`).a(parameters, SplitterDestination::class, qualifier). Those names say nothing about what happens, and the argument order, with parameters first, differs from the usual Koin signature. The class header says it does the same lookup as the other inject lambdas, so I plan to move it together with TransferInjectLambda, ContributeInjectLambda, DiscoverInjectLambda and the navigation injectors. Each one will use Koin's Qualifier type and call getKoinScope().get(type, qualifier, parameters) on the callbacks.

I am not adding a helper to wrap this call. A direct call to the Koin extension is clear enough, and it keeps each class a thin lazy factory. Both qualifier and parameters can still be null and must pass through unchanged. Every invoke must still repeat the lookup, with no caching. The callers that build these lambdas probably pass zx.a_2 values, so they need to be checked and moved to Qualifier. A test should show that invoke returns the SplitterDestination bound in Koin, that a given qualifier selects the matching binding, and that a null qualifier and null parameters work.